The horizontal shortform list keeps loading more items after it already holds the configured maximum: when the item count equals the maximum, scrolling near the end still fires another pagination request. Separately, the two view lookups use `requireViewById`, which is unavailable on older Android API levels. The list should stop paging once the maximum is reached, and the lookups should work on those older devices too.

In the scroll-state listener, the guard returns early only when `getMaxCount() ?: Int.MAX_VALUE` is strictly less than `adapter.currentList.size`. So when the list holds exactly the maximum, the guard lets the call through. If the last visible position is within 3 of the end, `viewModel.more(...)` runs and asks for another page, by default 10 items when `listApiPaginationCount` is unset. Changing the comparison to `<=` makes "size has reached max" the stop point. When `getMaxCount()` is null the fallback is `Int.MAX_VALUE`, and size can never equal that, so unlimited lists behave as before. Whether `more` or the adapter trims anything past the max still needs a look. Even if it does, the extra network call is wasted.

For the lookups, `View.requireViewById` needs API 28. I swap it for `findViewById(...)!!`. That keeps the fail-fast behaviour (an NPE instead of an IllegalArgumentException) without raising minSdk or pulling in `ViewCompat.requireViewById`. Both IDs come from this view's own inflated layout, so a null result would be a real bug, and crashing on it is fine. A test should fix the boundary: at size == max, no `more` call; at max − 1 near the end, one call; with a null max, paging still works.